The home-screen preview channel for Android TV is broken in this build. The helper that creates the channel, fills it with videos and removes it still relies on TV-provider, preference, JSON and logging helpers that are not available here, and the main screen cannot reach it through its view model. As a result, Android TV users get no "new videos" row on the launcher. I want the channel to be created, refreshed and removed again through the platform TV provider, using the app's own preference, JSON and logging utilities. The launcher row is a visible entry point into the app.

Right now TvLauncherHelper does three things. On SDK 26 and later, updatePreviewChannel reads a channel id from preferences under "preview_def_channel_key". When that id is 0, it inserts a channel row, stores the new id and publishes the channel. Otherwise it deletes the previously stored programs and updates the existing channel row. It then sets a logo and inserts one program per video. Each program id is collected and saved as JSON under "preview_programs_key_" plus the channel id. deletePreviewPrograms reads that list back and deletes each program row. deletePreviewChannel deletes only the channel row, and only when the stored id is greater than 0.

The trouble is what it is built on. It depends on TvContracts, PrefsHelper, JsonKt, GsonHelper and Logger, and none of these resolve in this build. The LauncherChannel and LauncherProgram builders write their values with TvContract.Channels and TvContract.PreviewPrograms column names. So the URIs in this class have to point at the same tables. That means TvContract.Channels.CONTENT_URI for the channel and TvContract.PreviewPrograms.CONTENT_URI for programs, not a generic program table. For single rows it means buildChannelUri and buildPreviewProgramUri. Publishing becomes TvContract.requestChannelBrowsable.

I'm calling android.media.tv.TvContract directly rather than writing a new wrapper. The wrapper methods map one-to-one onto platform calls, and the version check for 26 already surrounds the preview-only calls. deletePreviewPrograms is only reached from inside that check, so buildPreviewProgramUri stays within its API level. deletePreviewChannel uses buildChannelUri, which predates 26.

For JSON I'll use a plain Gson for both writing and reading. Today the list is serialized through one helper and parsed through another. One library on both sides keeps the format symmetric, and the TypeToken for List<Long> parses exactly what toJson produced. Preferences go through PreferenceUtils.getPreferences and logging through Logger3.log, which are probably the app's shared equivalents. I'm keeping the preference key strings exactly as they are, so existing installs still find their stored channel and program ids.

A few edge cases matter. requestChannelBrowsable can throw, for example when the launcher rejects the request. It sits inside the existing try/catch after the channel id has already been saved, so a failure there does not cause a duplicate channel on the next run. If the channel insert returns null, the method returns early. If the insert throws, channelId stays 0, and the existing code skips program insertion. An empty or missing program-id string is skipped before parsing. The channel type is written as the string "TYPE_PREVIEW", which matches the platform constant's value.

One more change is needed outside this class. MainActivityObserver currently calls setupTvLauncher on the user view model, and that method has to live somewhere that can reach this helper. I'll add an extension on CategoryViewModel. For a null collection it calls deletePreviewChannel. Otherwise it loads up to five pages of collection videos, stopping at the first empty or failed page, and passes them to updatePreviewChannel. The observer then calls that extension.

A test should cover the following:
- Inserts target the preview-programs and channels URIs.
- The stored program ids round-trip through Gson under the per-channel key.
- A second update deletes each earlier program by its buildPreviewProgramUri.
- The first update stores the channel id and requests browsability.
- deletePreviewChannel deletes only buildChannelUri of a positive stored id and does nothing when the id is 0.